GreenDaoManager can be used from several threads at once, and opening a readable or writable session can currently overlap with closing the database helper. A session might then get built on a helper that is being closed. Opening and closing should not interleave, so database access stays consistent under concurrent use.

Right now openReadableDb and openWritableDb each call isInitOk, get a SQLiteDatabase from dbHelper, and build a fresh DaoMaster and DaoSession. close copies dbHelper into a local so its null check and its close call act on the same helper. That local copy covers one race inside close, but nothing stops one thread from calling getWritableDatabase while another closes that same helper. The existing comment says each call builds a new DaoMaster and session, so no entity cache is shared. The shared state at risk is the helper itself, not the sessions.

The smallest fix is to mark all three methods synchronized on the manager instance, so opening and closing are mutually exclusive. A dedicated lock object would give the same result with more ceremony. Making dbHelper volatile alone would not stop an open from overlapping a close. I'm keeping the local copy in close, since it does no harm. Anything else that assigns dbHelper, such as init, probably needs a look to see whether it should take the same lock.

A test should run many open calls alongside close from several threads and check that nothing fails. The lock only covers building a session and closing the helper. Queries that run on a session after close returns are still outside it.